The purchased decoder serial screen has two problems. When the view model already holds a device list, the fragment's own device list is not refreshed from it. A request error that arrives after the fragment's view is gone probably crashes, because it touches the view binding. Both the device list and late errors should be handled cleanly.

In the setup block, `devicesList` is only set inside the branch that assigns `_devices` to `viewModel.devices`. In the other path, the view model keeps its existing list and `changePageSubTitle` reads `viewModel.devices[deviceIndex]`, but `devicesList` probably stays empty or stale. Later code that uses `devicesList` would then disagree with the subtitle. I'd rather make `viewModel.devices` the single source of truth. So I assign `devicesList = viewModel.devices` after the conditional, which covers both paths, and leave the inner assignment alone since it is harmless.

`onError` calls `binding.progressOverlay.stopLoader()` and shows a dialog straight away. A request can fail after the view is destroyed, and accessing the binding then probably throws. I'll return early when `view == null`. In that case the landing redirect is skipped, which seems right because there is no UI left to reset. I'll update the comment to match. Tests should check that `devicesList` equals `viewModel.devices` when the list is reused, and that `onError` after view destruction does nothing and does not crash.